The error type and the table of error codes carry ad-specific names even though they describe every failure the app knows about: network and parsing failures, HTTP statuses, ad-rule refusals and the server's business codes such as device ban or user log-out. Call sites also reach the underlying error object through different member names (`adError`, `error`, `definition`), so the same lookup reads differently in each file. I want one general-purpose name for the error type and the code table, and one way to get a code's error, used the same everywhere.

Right now, in the native-ad loading task, each refusal branch (ad type not enabled, user disabled ads, the various strategy checks, SDK not initialised) builds an `AdError2` from `AdErrorCode.X.adError`, and every branch except the SDK one logs a message first. The interstitial path in `AppBaseActivity` does the same thing but reads `AdErrorCode.X.error`. `AlipayBindConsumer`, which has nothing to do with ads, gets an `AdError2` from an `ApiResult` and compares its code against `AdErrorCode.DEVICE_BAN.definition.code`, `UNAUTHORIZED`, the `SERVICE_ERROR_5xx` entries and others. That is three member names for what is conceptually one thing, so at least some of these sites probably do not agree with the enum as it is defined. The prefix "Ad" is also wrong for most of the entries.

I am not going to add aliases or keep the old names as deprecated wrappers. That would preserve the confusion and leave three spellings alive. I will rename instead. The error type becomes `ApiError`, because it is what an API result carries. The code table becomes `ErrorCode`, holding the full set: 1xxx client failures, 11xx ad refusals, HTTP statuses and 2xxx business codes, each with its numeric code and a Chinese message. Every constant exposes its error through a single field, `error`. Each call site becomes `ErrorCode.X.error` or `ErrorCode.X.error.code`.

Behaviour must stay identical. In this task the branch conditions, log messages and order of checks do not change. The locals `error2` through `error9` are assigned but never used afterwards. That is how the code reads today, and this rename is not the place to start wiring them into callbacks. In the Alipay consumer, the device-ban exit, the log-out flag and the fallback messages keyed on each code must compare against the same numbers as before: 2002 for DEVICE_BAN, 2003 for USER_LOG_OUT, 401 for UNAUTHORIZED and 500–505 for the service errors.

Beyond these three files, every import of `unnamed.AdError2` or `unnamed.AdErrorCode` has to move to the new names. Any remaining `.adError` or `.definition` access has to become `.error`, and `ApiResult.error` probably needs its declared type updated too. I still need to search the rest of the project for these. A test should pin each `ErrorCode` constant's `error.code` to its listed number and check that the lookup returns a non-null error. It should also verify that an `ApiError` with code 2003 takes the log-out path in the bind consumer.